The language picker dialog's setup code is hard to read. The BasePresenter local is named `names`, which hides what it is. The switch call also reaches its own fields through `LanguageDialog.this.activity` and `LanguageDialog.this.from`. Tidy this so the dialog reads clearly, with no change in behaviour.

The dialog builds a BasePresenter from the activity and uses it to turn each entry in CODES into a display label. The local variable is called `names`, which reads as if it held a list of strings rather than a presenter. I'll rename it to `presenter` so the call to getLanguage says what it is doing. In the item click handler, the switch call uses `LanguageDialog.this.activity` and `LanguageDialog.this.from`. Inside the anonymous listener, the plain names `activity` and `from` should resolve to the same things, since nothing in the listener or the enclosing method seems to shadow them.

I still need to check that the constructor parameter `activity` and the field hold the same object. It is probably a parameter here, since the presenter is built from it. Otherwise, dropping the qualifier could change which object is passed, or fail to compile if the parameter isn't effectively final. The rest of the file wants a quick check for similar qualifiers. There is no new behaviour to test beyond confirming that picking a language still calls clickLanguage and then switches with the right code and origin.